In the job screen's "message seller" handler, the list of participant ids passed to create the chat channel has a vague name, `items`, so readers cannot tell what it holds. It should be renamed to say it holds user ids, with no change in behaviour.

Right now, when the current customer's id does not match the seller's id (compared ignoring case), the handler builds an ArrayList called `items`. It clears the list, adds the seller's customer id, and passes it to `commonUtils.createGroupChannel(getActivity(), items, true)`. If the ids match, a toast says the user can't send a message. The name `items` hides the fact that this list holds the ids of the users who join the channel. `createGroupChannel` probably treats it as exactly that.

I'll rename the local to `userIds` and keep everything else as it is. The redundant `clear()` on a new list and the `true` argument stay, so this remains a pure rename. The variable is local to this block, so nothing outside needs updating. Behaviour is unchanged, so a test would only confirm that the channel is still created with the seller's id as the one entry.